When the video player hits a decoder-initialisation error, it silently re-prepares and tries again. If the decoder keeps failing, this repeats with no end and the user never sees an error or gets the normal recovery path. Such an error should be retried quietly only once per attempt to get ready. A second failure before playback reaches the ready state should be treated like any other player error. Separately, destroying the player should stop the pending seekbar updates so they no longer run after teardown.

Today onPlayerError checks the error text for "MediaCodecVideoRenderer" or "DecoderInitializationException". On a match it logs "error suppressed :)" and calls playVideoAfterError, and it never sets playerError. If the device cannot set up the decoder at all, every re-prepare fails the same way and we go around again. The player spins with no error state, so the play, enable and fullscreen-exit retry and report paths never start.

I'll add a decoderRetried flag. The silent branch runs only while the flag is false, and it sets the flag before re-preparing. A second decoder failure then falls into the else branch and sets playerError like any other error. The flag has to clear once the player actually gets going. The natural place is the ready branch of the state handler, next to where playEnded is reset and keepScreenOn is set. That way a later, unrelated decoder hiccup still gets its one free retry. A counter with a limit would also work, but one retry matches the existing intent, and a boolean is simpler.

Separately, onDestroy releases the singleton but leaves mSeekbarUpdateHandler posting mUpdateSeekbar, which probably touches the player after teardown. I'll remove those callbacks first. Tests should check three things. A first decoder error calls playVideoAfterError without setting playerError. A second one before ready sets playerError. After ready, the next decoder error is retried silently again. It is also worth confirming that no seekbar callback fires after onDestroy.